Stopping phone-status tracking with calls.pause() is unreliable. It fails if a different activity is current than when calls.init() ran, or if pause is called twice. The listener may keep firing events or the app may error. Pause should always stop events and be safe to repeat.

Right now init() registers the PHONE_STATE receiver on whatever getCurrentActivity() returns. pause() then unregisters it from the activity that is current at pause time and calls stopListening on that activity. If the user has moved to another activity between the two calls, unregisterReceiver is done on a context that never registered the receiver. A second pause() hits the same receiver again after it is already gone. Either way the listener can stay live or the call throws. I'll register on the TiApplication instead, so the context no longer depends on which activity is on screen. pause() returns early when receiver is null and clears it afterwards. init() calls pause() first so a repeated init doesn't leak an older receiver.

The test should call init(), then start another activity, call pause() twice, and simulate ringing then idle. It should assert that no statuses were recorded, which means an empty join.